The doc comments in the Cloud class and the login test classes point at scenarios by bare labels such as B1–B4. A reader without the list those labels came from cannot tell what they mean. Each comment should instead name its flow in plain words (sign-up, login) so it reads on its own.

In Cloud, the Javadoc on signUp says the SMS code and password steps are "B3's requests". The Javadoc on logIn says the password sign-in is "B4's request". These labels probably refer to a scenario numbering kept outside the code. The same numbering heads the test classes: SetPwdActivityTest is "B3, sign up". Another test is "B1 and B2". The password-login test is "B4". Without that list the labels tell a maintainer nothing. If the numbering ever shifts, the comments would also point at the wrong thing.

I will replace each label with the flow it names: "sign-up's requests" and "login's request" in Cloud. In the tests I will drop the label prefixes and keep the descriptive sentences that already follow. Only comments change, so no behaviour moves and no test needs to change. I still need to search the rest of the project for other uses of B1–B4 labels so none are left behind.